Several test classes copy the same plumbing. Two of them, the login test's unreachable-network case and the Me pull-to-refresh helper, each install a temporary HTTP proxy selector and restore the old default afterwards. The feedback test reaches into the backend replacement's internal store by reflection, and it does this separately from the base class's existing SMS-code lookup. The copies drift and are easy to get wrong, for example by forgetting to restore the proxy. The shared test base should offer both abilities once so that the subclasses shrink to the steps they actually test.

The test base already reads the backend replacement's private `store` by reflection inside `smsCode`. It gets the `store` field of `BackendServer` from the static `server`, then reads the `codes` map. FeedbackTest repeats almost the same walk for `feedbacks`, starting one level higher by reflecting on `JobTestBase.server` itself. I want to pull the generic part out into a protected static `storeField(name)` that returns the raw field value and wraps `ReflectiveOperationException` in an `AssertionError`, as the current code already does. `smsCode` then becomes a cast plus a `get`. FeedbackTest's `lastFeedback` can drop its `throws Exception` and the unneeded imports, because the helper doesn't throw checked exceptions. I keep the helper untyped, returning `Object`, rather than making it generic, so each caller writes its own cast and unchecked suppression. This matches how `smsCode` is already annotated.

For the proxy, LoginTest and MeBase each create an anonymous `ProxySelector` that routes every URI to one HTTP proxy address and ignores `connectFailed`. Each runs its steps in a try and resets `ProxySelector.getDefault()` in finally. A `throughProxy(SocketAddress, Runnable)` in the base captures that pattern. Passing the address instead of building it inside lets LoginTest point at a closed port and MeBase at its own answering socket. The restore must stay in finally, because the steps contain assertions that throw `AssertionError`. If the custom selector leaked, later tests would route through a dead proxy.

Because `Runnable` can't throw checked exceptions, the lambdas in both callers have to contain only unchecked code. Their current bodies (setText, performClick, assertEquals, pull, waitFor) probably qualify, but that still needs a check when compiling. Behaviour should be unchanged. LoginTest should still see the "请检查或设置网络！" toast and keep the activity alive. MeBase should still see the progress bar go back to GONE, and FeedbackTest should still read the last stored feedback. Those existing tests are the check.